When a shop is not found, the spot history presenter deletes that spot's history entries. The result of that delete is handled on a background thread, so an error cannot be shown to the user safely. The result should be handled on the main thread, like the presenter's other results.

Right now the shop-not-found branch calls `dataManager.deleteSpotHistory(spotId)` with only `subscribeOn(Schedulers.io())`. Both the success and error callbacks therefore run on an io thread. The success path gets away with this because it only calls `getSpotHistory()` when `it > 0`, and the existing comment says that method switches to the main thread for its own result. The error callback is different: if it shows anything through `mvpView`, it touches the UI off the main thread, which is not allowed. The comment treats the missing `observeOn` as intentional, but that only holds while the error path does nothing visible.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the chain. That is the usual Rx idiom, and it is simpler than posting to the main thread by hand inside each callback. Reloading history when at least one entry was deleted keeps working, since calling `getSpotHistory()` from the main thread should be fine. I'll rewrite the comment to match and check that `AndroidSchedulers` is already imported. A test should replace the main-thread scheduler and check two things: an error reaches the view through that scheduler, and history reloads only when the delete count is above zero.